The course contents test for a PDF item that downloads and then shows its page cannot rely on Robolectric, which has no working PDF engine: PdfRenderer's natives do nothing there. The test should open a real downloaded PDF, count its pages and display one page, so the download-then-view path is actually covered.

The test aPdfItemDownloadsThenShowsItsPage grants storage permission and drives the SQL PDF through the download manager. Once the file lands, the app probably opens it through android.graphics.pdf.PdfRenderer. Under Robolectric those natives do nothing, so the page count and the opened page are meaningless, and the assertions about the shown page cannot hold. A shared shadow for PdfRenderer and PdfRenderer.Page is being written alongside this change. It checks the "%PDF" header, counts "/Type /Page" objects, and returns a US Letter page that draws nothing.

I apply it with a per-test @Config(shadows = ...) on this one method, not class-wide, so the other tests in CourseContentsTest keep default behaviour. That is also how the library book test is being set up. I need to import Config. Both ShadowPdfRenderer and its nested ShadowPage must be listed. Without the page shadow, openPage hands back an unshadowed Page whose natives still do nothing. A non-PDF download should now throw IOException, just as on a device.